When a payment-method request can't be started, the selection screen sometimes gets no feedback. This happens when the precondition check fails or the thread pool rejects the task. The screen stays stuck instead of showing the usual generic error. Every such failure should report that error to the presenter. The path where the presenter may already be gone must not crash.

Three request paths in PaymentMethodSelectionWorkerImpl each build an AsyncTask and run it on AsyncTask.THREAD_POOL_EXECUTOR. They catch RejectedExecutionException. Two of them don't tell the presenter when they fail. Around line 220, the method only does work inside an if block and has no else, so a failed condition ends quietly. Around line 250, the catch block is empty, so a rejected task is swallowed. In both cases the user is left waiting on a request that never started.

The fix is to call onGenericError from the missing else branch and from the empty catch. That matches what the other paths already do. I'd rather not add a new error callback. The first path, around line 160, already calls onGenericError in its catch, but that path may run after the presenter is detached. So there I add a null check on paymentMethodSelectionPresenter rather than risk an NPE inside an exception handler. Whether the other two paths can also meet a null presenter still needs a look. Tests should check that onGenericError fires when the line-220 condition is false and when the executor rejects the task on either path. They should also check that the first path doesn't throw when the presenter is null.